CustomSeekBar has two problems. It calls the seek listener even when a progress update asks for no notification. Turning the thumb shadow off has no effect, because the shadow stays drawn. Silent updates should stay silent, and disabling the shadow should actually remove it.

In the progress-update path, the first listener call is guarded by `notify`. The follow-up check that fires when `lastNotifiedProgress` differs from `progress` only checks that a listener exists. So a silent update, such as one made from code, still reaches `onProgressChanged` with fromUser true and also triggers `invalidate`. I'm adding `notify` to that second condition so both callbacks obey the same flag. Moving the check elsewhere would risk changing when a user drag reports. With `notify` false, `lastNotifiedProgress` now stays stale until the next notifying update, and that update will report. This is probably the intended behaviour. A test should set progress with notify false and confirm the listener is never called.

The shadow bug is simpler. The else branch of the `showShadow` check makes the same `setShadowLayer` call as the true branch, so the flag does nothing. I'll call `clearShadowLayer` on `thumbShadowPaint` in that branch. Setting the radius to zero would also hide it, but clearing says what is meant. A test should toggle `showShadow` off and check that the paint has no shadow layer.